The TTS service's static setter for the current slide position is misspelled as setSlidePostion, and its parameter has the unclear name cature. NewsFlashLiveF also has a misspelled destroyReceier method. Fix these spellings so the code reads clearly and is easier to search, with no change in behaviour.

TtsPlayS exposes a static setSlidePostion(int cature) that stores its argument in slidePosition. The getter next to it returns slidePosition, so the setter's name does not match the field it sets or the getter it pairs with. This fragment calls the setter in two places: in onPageSelected and once for the initial page, because the page-change listener does not fire for that page. I am renaming the method to setSlidePosition and the parameter to position. Keeping a deprecated alias is not worth it, since the method is internal to the app and not public API.

Every caller has to change at the same time, or the build breaks. That means both calls here and the else branch in NewsFlashLiveF that resets the position to 0. Other callers probably exist, so I will search the project for the old name. While in NewsFlashLiveF I will also rename destroyReceier to destroyReceiver and update the call in onDestroyView. No behaviour changes. A successful compile, plus a quick check that swiping tabs still records the position, is enough.